On the service center screen, pausing and resuming the host activity a few times (leaving the app and coming back, for example) means one "refresh top view" event later fetches the region list several times instead of once. That wastes network calls and can make the region header flicker or fall out of sync. A single refresh event should reload the regions exactly once, no matter how often the screen was resumed.

The extra loads grow with the number of resumes, so the subscription to the "TO_REFRESH_TOPVIEW" LiveEventBus key in SbpServiceCenterFragment is probably being made on a resume-type callback. Each resume would then add another observer, and every one of them requests region-list when an event is posted. I need to check where that observe call lives. The likely fix is to subscribe once per view, in the view setup tied to the view lifecycle owner, rather than to guard a repeated registration with a flag. Registering in one place lets the lifecycle remove the observer when the view goes away, so a recreated view gets exactly one subscription. Any initial region load that depends on resume still has to happen, so I must keep the first load and the picked-region reload working.

The existing test in ServiceCenterTest already checks the default regions, the cards, and that picking "C区" reloads them. I'll extend it rather than add a new fixture. Keeping the activity controller as host, I pause and resume twice, count requests to the stub server whose path ends with "region-list", post true on "TO_REFRESH_TOPVIEW", idle, and assert that the count rose by exactly one. Asserting exactly one, not at least one, is what catches the duplicated observers.